When a user retries a photo upload for a build cancellation, results from the earlier, abandoned attempt can still arrive and be counted toward the new batch. Counts and URL lists then get mixed across attempts, so the batch can finish early or report wrong photo URLs. Only the latest upload batch's results should be counted and reported.

Right now every upload in a batch posts its result to the shared uploadHandler. Starting a new batch clears uploadedUrls and replaces pendingPhotos, but uploadedCount is never reset. Uploads still running from an earlier attempt also keep posting to that same handler. A late success from the old batch therefore adds its URL to the new list and bumps the count. Since pendingPhotos decides how many successes finish the batch, completion can fire before the new photos are done, with stale URLs in the result.

I want each batch to get its own Handler on uploadHandler's looper. I'll pass that handler to ImageUploader.uploadImage and keep the latest one in a batchHandler field. Its handleMessage forwards to uploadHandler only when it is still the current batchHandler. Messages from superseded batches get dropped without any change to ImageUploader, and since both run on the same looper, the identity check needs no locking. I'll also reset uploadedCount along with uploadedUrls. A test should start two batches back to back and deliver results for the first one late. It should check that those results do not change the count or URLs, and that only the second batch completes.